The hotel service interfaces, TmcHotelService and TmcHotelServiceV2, declare fuzzySearchHotel as returning a list of TmcHotelFuzzySearchRspBO. That name no longer fits the response type that the rest of the API is built around, so the contract is out of step with it. The fuzzy-search declarations and their documentation should use TmcFuzzySearchRspBO so the hotel API stays consistent and compiles cleanly.

Today TmcHotelService imports TmcHotelFuzzySearchRspBO from the hotel rsp package. Its fuzzySearchHotel method, which takes a TmcHotelFuzzySearchReqBO, declares ResultData<List<TmcHotelFuzzySearchRspBO>>, and the Javadoc @return spells out the same fully qualified name. TmcHotelServiceV2 has the same declaration. Renaming only the response type to TmcFuzzySearchRspBO in the same package means swapping the import, the return type and the @return text in both interfaces together. If one interface is left on the old name it stops lining up with the other, and it will not compile once the old class is gone. The request type keeps its hotel-specific name. A typealias-style wrapper or subclass that keeps both names is not worth it, because callers only reach the type through these signatures.

Implementations of both interfaces, and any callers that assign the result, probably reference the old name and still need a look. Whether the response class itself is actually renamed also needs checking. The method name and the parameter stay unchanged. The other signatures in the interface still need checking, but here a successful compile of the implementations is the main check. A small test could call fuzzySearchHotel through each implementation and assert that the list elements are TmcFuzzySearchRspBO.